The reports screen's view model still uses cryptic, non-descriptive names. It sets LiveData through a method called `o`, holds its request handle as an `ApiCall`, reports failures as `ApiError`, and gets its repository from a getter named `getFeatureController`. Other screens are being moved to the standard Retrofit `Call`, the `LoadError` type, and clearly named repository accessors. This view model should match them, with loading, success and failure behaving exactly as before, so the code stays readable and consistent.

Today ReportsViewModel gets its ReportsRepository from AppContainer through `getFeatureController()`. It stores the in-flight request as `remote.ApiCall`. It publishes every state with a method named `o` on MutableLiveData, and its callback's `onError` takes an `ApiError`. The flow itself is sound. A refreshing state built from the current value is published before the request. Success clears `loadingTask` and publishes `ReportsState.of(result)`. Failure clears it and publishes `ReportsState.failure` from the current value, which at that point is still the refreshing state, so earlier items survive. I only want to change the names, not this order. The odd `o` has to become `setValue`, not `postValue`. The callbacks probably arrive on the main thread, and `postValue` would delay the refreshing state and could reorder it with the result.

The sibling classes (ContactDialog, ReportDialog, SeasonEpisodesViewModel, SearchViewModel) are being moved the same way. They switch to `retrofit2.Call`, `LoadError`, and `getReportsRepository()` or `getLinksRepository()`. So I use those same names here rather than inventing my own. `fetchUserReports` in the repository probably needs its return type and callback signature checked, so that it returns a `Call` and reports `LoadError`. The cancel in `onCleared` is worth a look too. A test should pin down three things. Refresh publishes a refreshing state carrying the prior items. Success replaces them. Failure keeps the prior items alongside the error.